POST requests sent with parameters in the query string break when a key or value holds characters such as spaces, &, =, ?, # or non-ASCII text. The parameters are pasted onto the link exactly as given, so the server receives a malformed or misread URL. Parameters should arrive intact whatever characters they contain.

Right now addParamsToUrl walks the entries of the RequestParam and concatenates each key and value straight onto the link. It starts with ? when the link has no query yet and uses & after that. enqueuePostWithParam relies on this and sends an empty FormBody, so the query string is the only place the data travels. Its comment even says keys and values are appended with no URL encoding. A value like "a&b=c" therefore splits into extra parameters, a # cuts the rest off as a fragment, and spaces or Unicode give a URL that OkHttp may reject or rewrite.

The fix is to percent-encode each key and value separately with Uri.encode before joining them. I do not encode the whole URL, because that would also escape the ? and & separators and whatever query the link already has. Uri.encode produces UTF-8 percent escapes. Anything other caller code already pre-encoded would now get encoded twice, so callers of addParamsToUrl probably need a look. A null value would likely come out as the text "null" under both the old and new code, and I leave that alone. I also update the comment on enqueuePostWithParam. A test should check that a value with a space, an &, an = and a non-ASCII character survives the round trip. It should also check that a link which already has a ? still gets & separators.